The video list shows wrong lengths for videos an hour or longer. A 3725000 ms video (62 minutes 5 seconds) is shown as "02:05" because the minutes wrap at 60. The row should show every minute, so that video reads "62:05".

Folder rows have a second problem. Tapping a folder does not open it. Every row, folder or not, sends the tap to the video share screen with the folder's path, so the folder can never be browsed.

Video rows should keep opening the share screen. Folder rows should open the folder.

In getView the adapter reads METADATA_KEY_DURATION and converts the milliseconds to seconds. It takes sec as the remainder mod 60 and min as (durationInSeconds / 60) % 60, then formats the two with "%02d:%02d". Nothing shows hours, so the % 60 on minutes throws away whole hours. The simplest fix is to drop that modulo so min holds all the minutes. I could add an hours field and an "hh:mm:ss" format, but the row is built for two fields and the comment says only minutes and seconds are shown. "62:05" keeps the layout and is correct. I'll update the comment to match. Durations of 100 minutes or more just print three digits, because %02d is a minimum width. The Long.parseLong on a null duration string is outside this task and I'll leave it as is.

For taps, the adapter puts an OnClickListener on every row view. That listener starts ShareActivity with OPERATION_KEY "Video", VIDEO_KEY set to the item's path, and NOT_SAVE 1. A clickable row view takes the touch, so the GridView's onItemClick never runs. The comment I'm adding says the folder should open through that onItemClick.

For directory items I'll clear the listener and call setClickable(false). Rows are recycled by the adapter, so a view that last held a video keeps its listener unless I clear it here. For files I'll keep the same listener and intent extras. I'm not moving all navigation into onItemClick. That would change how video taps work today, and the activity's handler still needs a check that it opens folders.

Tests should cover three things. A 3725000 ms duration formats as "62:05". A directory row reaches the grid's onItemClick and does not start ShareActivity. A file row still starts ShareActivity with VIDEO_KEY set and NOT_SAVE 1.